When I download sections from a course's directory a second time, the cache overview gets another entry for the same course instead of reusing the existing one. Each course should have exactly one cached-course record, created on the first download and updated after that. Downloads started from the directory should also be filed under the course currently open, so the cache screens show them in the right place.

In addDownLoadList the course record is stored with courseId plus "&&" plus the teacher name, but the existing record is looked up with queryListBeanInstent(courseId) alone. The stored id never equals the bare courseId, so dbBean is probably always null and insertUser runs on every download. That breaks the "one course row per course" rule the code describes. The simplest fix is to look up with courseDBBean.getCourseId(), the same composite key that was just set. I prefer this to storing the bare id, because other code probably splits the stored id on "&&" to get the teacher name (HuancunZhangjie uses split[0] as the course id). I also need to update the comment so it no longer says the lookup uses courseId alone.

A second issue is in getChooseListData. It does not set addressId, so that field may still hold a value left from earlier. I'll set it to courseId at the start of the method. I still need to check where addressId is read, to confirm it decides where the chosen downloads are filed. A test should download sections of one course twice and check that only one course row exists, keyed courseId&&teacher, and that its ID stays the same.